The old `Codec` interface is overloaded. Transcoders, FFmpeg decoders and encoders only need to be terminable, while the audio codecs should sit on the current `Codec2` contract. Split the two roles so each type declares only the contract it actually fulfils, and the ambiguous legacy interface can go away.

Today `FFDecoder`, `FFEncoder`, `FFTranscoder`, `AbstractTranscoder` and `IPPTranscoder` all claim `Codec` alongside `MediaResource` or `Transcoder`. Judging by the `CodecTerminator` import in `AbstractTranscoder`, what they really rely on is probably the termination side. Meanwhile the audio codecs, such as the Speex, G.729, G.722, Opus and FFmpeg generic ones, implement `Codec` even though they already import `Codec2`. So one interface serves two unrelated purposes.

I'm moving the video and transcoder types onto a narrow `Terminatable` and the audio codecs onto `Codec2` with `BaseCodec`. That is better than keeping `Codec` as a shared parent, because it is the shared parent that muddies the roles. For `FFDecoder` this means only the supertype and import change. The remaining question is which methods `Terminatable` must carry so that callers using these decoders through `CodecTerminator` still compile, and I still need to check every other `Codec` reference in the project. A test should confirm that decoders and encoders can still be terminated through the terminator path.